The activity bridge in the navigation UI has public methods whose names do not say what they do. reset() requests the step list, refresh() requests the route overview, pauseNavigation() goes back to the current location, setIndex() changes the volume and dispatchEvent() fills the options menu. Callers, including the navigation activity's menu and volume handling, read as if they do something else. This is easy to misuse and hard to maintain. The methods should be named for what they do, with behaviour unchanged.

Each of these methods on UiEventHandler only forwards to the current state. refresh() calls requestOverviewRoute, reset() calls requestList, pauseNavigation() calls requestBackToLocation, setCurrentIndex() calls onTravelModeSelected, setIndex() calls onVolumeChanged, and dispatchEvent() calls populateMenu. Nothing in the logic is wrong. The problem is that the names point readers the wrong way. For example, the options step button calls reset(), and changeVolume calls setIndex. I will rename each handler method after the state call it forwards to: requestList, requestOverviewRoute, requestBackToLocation, selectTravelMode, changeVolume, populateMenu. I choose this over adding well-named wrappers next to the old methods, because that would leave two vocabularies in place. The forwarding bodies stay as they are.

The boolean setters need the most care. setMuted(mute) actually resumes or pauses location updates. That behaviour becomes setLocationUpdates(enabled). The name setMuted then goes to the method that forwards onMuteChanged, which is currently setFlag. setAutoMode becomes setSatellite, and addListener becomes chooseDestination. Because the name setMuted is reused with a different meaning, I have to check every existing caller of it. Otherwise a mute toggle could silently end up pausing location. The click listeners and VolumeKeyListener must change too. A test should check that each renamed entry point reaches the matching state callback. It should also check that setLocationUpdates(true) resumes location and false pauses it.